The layout binding classes, including the one for the danger-keeper stock-out operate screen, annotate their fields, parameters and return values with opaque annotation names, and they implement an interface whose name is just as unclear. Readers cannot tell what these mean. Lint and Kotlin callers do not see the nullability as it is meant. The classes also cannot be passed where a standard AndroidX view binding is expected. They should use the standard AndroidX non-null and nullable annotations and implement the standard view-binding interface. How binding and inflation work must stay exactly as it is.

Today the class implements an interface named only `c`. It marks every field, constructor parameter, `bind`/`inflate` return value and the `getRoot` return with `@i0`. The one exception is the `viewGroup` parameter of the three-argument `inflate`, which gets `@j0`. From how they are used, `i0` works as a non-null marker and `j0` as a nullable one: the one-argument `inflate` passes `(ViewGroup) null` straight through. `c` is implemented through `getRoot`. The names are unclear, and tools that look for the AndroidX annotations will not treat them as nullability information.

The fix is a straight swap. `i0` becomes `androidx.annotation.NonNull`, `j0` becomes `androidx.annotation.Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`, each through its import. I am not adding adapters or keeping the old names as aliases. Annotations cannot be aliased in Java anyway, and a wrapper interface would leave the confusion in place. The bodies of `bind`, both `inflate` overloads and the constructor stay the same. That includes the lookup order, the `i2` tracking and the "Missing required view with ID: " exception, so behaviour does not move.

Getting the mapping right is the main thing to watch. The single `@j0` on `viewGroup` has to become `@Nullable`, not `@NonNull`, or the no-parent `inflate` path would be marked wrong. The existing comment still holds: when `z` is true, `viewGroup` must be non-null or `addView` throws. The annotation does not change that. `getRoot` returns `RelativeLayout`, which is a covariant return against the interface's `View` and is fine. The `@Override` line still carries a trailing comment naming `d.i0.c`. It is harmless, but it now points at something the class no longer uses, so I want to tidy it at some point.

The same conversion has to happen in every sibling binding class: store-adjust, stock-out detail, stock-in success and the rest. That way no class is left on the old names. `TitlebarBinding` is used as a field type here and probably needs the same treatment. I still need to check that the AndroidX annotation and view-binding artifacts are on the module's classpath. I also need to search for any remaining references to `d.b.i0`, `d.b.j0` or `d.i0.c` before anything that declares them can be dropped.

A test should check that an inflated instance is a `ViewBinding` and that `getRoot` returns the same object as `rootView`. It should check that `bind` on a layout with all four ids fills `mXRecyclerView`, `rlStockOutOperate`, `titlebar` and `tvSubmit`. It should check that a view missing one of them still throws `NullPointerException` with the missing resource name. Finally, `inflate(inflater, null, false)` should keep working. Beyond that, a clean compile of all converted bindings is the main guard.